The community scene view model doesn't work as written. It stores the fetched scene URL in a boolean holder but writes a string into it. It also reads the wrong fields from the network response. It should keep the URL as text and report server errors, so the community screen can load the scene.

Today fetchSceneUrl launches in viewModelScope and calls apiInterface.fetchSceneUrl. On success it reads status.data!!.scenesUrl and on error it reads status.body!!.message. Both then go into LiveData. The trouble is that sceneUrl is a BooleanLiveData while scenesUrl is a string, so the types don't match. The field names also look swapped relative to NetworkResponse. I expect Success to carry its payload as body and Error to carry its failure as error, but I still need to check NetworkResponse to confirm. I'll make sceneUrl a MutableLiveData<String>, not a boolean. The screen needs the URL itself, not a flag saying one exists.

On success I'll read status.body!!.scenesUrl. On error I'll read status.error.message. The existing comment already says a missing value leaves the previous one in place, and the let blocks keep that. The BooleanLiveData import is probably unused afterwards and needs a look. A test should check three cases: a success with a URL publishes that string, a null scenesUrl leaves sceneUrl unchanged, and an error publishes its message.